The cart helper class computes dp-to-pixel conversion with its own inline formula, separate from the project's shared density utility. The conversion should come from one place, so the cart's flying dot and dialogs size themselves the same way as the rest of the app.

Right now CartAnimUtils.dip2px multiplies dpValue by the display density from context resources, adds 0.5f and casts to int. The project already has a shared conversion in DensityUtils under globals.utils. Keeping a private copy means the two can drift apart, for example if the shared one changes its rounding. So I'll make dip2px delegate to DensityUtils.dp2px and add the import. I'm keeping the public dip2px signature so existing callers in the cart code don't need to change.

The sibling dpToPx looks like it does the same job. It probably should delegate too, but I'll check its body before touching it. One thing to confirm is that DensityUtils.dp2px takes a Context and a float and rounds the same way, since negative or fractional dp values could come out differently. A test should pin dip2px for a known density against DensityUtils directly, including a fractional dp value.